Every API call builds its "appkey" parameter through a helper named `Utils.CallApi6`. The name does not say what the helper produces, and it trips up anyone reading or adding request code. The call sites across the app should use a name that plainly means "the app key for this endpoint".

Each request builder puts together a map of appkey, apptime, usually appid and usually the session fields. In this activity, `updateViews` calls "bankcard/index" and `post` calls "drawcash/post". The appkey value comes from `Utils.CallApi6(path)`. The name is unclear. It suggests a generic API call, not a value derived from the endpoint path, so readers can't tell what it returns. The fix I want is a rename to `Utils.appKey(path)` with the behaviour left as it is. Wrapping or aliasing the old name would keep two names around for the same thing.

Since it is a rename, every caller has to move together or the build breaks. That covers the bank card, service, settings, payment, presenter and adapter classes, plus other files I still need to check. The method itself in `Utils` needs renaming too, and I'll search for any remaining `CallApi6` references. The path strings and the other map entries stay the same. A test should pin down that `appKey` returns the same value the old helper did for a given path, so request signatures don't change.